Shared app state is split across two holders, AppData and AppData2. AppData2 has the unclear method name g, and AppData's dpToPx simply forwards to it. The sticker adapters and the keyboard should read and write one clearly named holder, so the state has a single home and is easier to follow.

Right now StickerAdapter's row click listener stores the tapped sticker and its position in AppData2.selectedSticker and AppData2.selectedStickerPosition. It then calls SoftKeyboard.onStickerSelected, which commits that value to the input connection. AppData already holds screen size and startScreen, and its dpToPx only forwards to AppData2.g. Having two holders for the same kind of process-lifetime state is the real problem. I am folding the fields into AppData (prefsName, storage paths, sticker packs, selectedSticker and the rest) instead of keeping AppData2 as a thin alias, so there is only one place to look.

In this file that means switching the import and the two assignments to AppData. The writer here and the reader in SoftKeyboard have to move together, or the keyboard would commit a stale or null sticker. RecentStickerAdapter, SoftKeyboard.onCreate's storage call, LoadingDialog's dp conversion, CustActivity and the tests need the same switch. Any remaining AppData2 references elsewhere still need a check. A test should tap a sticker and assert that AppData.selectedSticker and its position match, and that the committed text equals it.